The two cross-promotion buttons, one for Bulmacahane and one for the word-map app, appear on the home screen and also on the niyet screen, the no-fal screen and the fal detail screen. Only the home screen is checked to open the correct Play Store page. The buttons on the other screens should open the same store pages as the home screen's, and this should be checked so they don't quietly break.

In HomeJobsTest the test clicks bulmacahanebutton and khbutton on the home activity. It asserts that the started intent's data string is market://details?id=com.renrovex.bulmacahane for the first and market://details?id=com.renrovex.wordmap for the second. NiyetScreen, NoFalScreen and FalDetailScreen show the same two buttons, but nothing exercises them. A missing click handler or a wrong package on one of those screens would go unnoticed. The screens probably wire the buttons up separately rather than sharing the home screen's code, so they need their own checks.

I'd rather loop over the three screen classes than write three copies of the block. For each one I start it with Flow.start from the home activity, click both buttons and check started() the same way as for home. Each assertion passes the class name as its message so a failure says which screen broke. FalDetailScreen may need extras in its launch intent. If the bare intent doesn't open it cleanly, the screen code needs a look. The test should pin down that each screen's pair of buttons opens exactly the same two market URIs as the home screen's.